Invite links are sometimes cut short before the token part. Opening such a link should not fail. The referrer id and name that are present should still be saved, and the token should be left empty, so a partial invite still credits the right person.

Today the handler splits the `invitedby` parameter with `indexOf("----")` and `indexOf("____")` and feeds the results straight into `substring`. When a separator is missing, `indexOf` returns -1. For "u41----Bo", the id comes out fine, but the name call becomes `substring(7, -1)` and throws before anything is stored. Without "----", even the id call gets an end of -1 and throws. So any link truncated before its token breaks the whole invite flow.

I could guard each `indexOf` by hand. Kotlin's `substringBefore` and `substringAfter` already express the wanted rules, though. If "----" is absent, the id is the whole parameter. The name is whatever follows "----", cut at "____", and is empty when "----" is missing. The token is empty when "____" is missing. I'll note those rules in the layout comment. The existing assignments to `SocialXSharePref` stay as they are. The test should open "u41----Bo" and check that `REFERRER_ID` is "u41", `FIREBASE_REFERRER_NAME` is "Bo" and `FIREBASE_REFERRER_TOKEN` is empty. The existing full-link case must still decode "Jo Ann".